The base library classes have unreadable names such as b.h.b.f, d_2 and fields like f0, and the tests depend on them. I want them under descriptive names, such as a fragment pager adapter type and a fragment root view field. Then app code and tests read clearly and are easier to maintain.

Today this test reaches the home fragment by casting the ViewPager's adapter to b.h.b.f<?> and calling getItem(0). It then clicks through home.f0, which appears to be the fragment's root view. Names like f, a(), d_2, h() and j_3 say nothing about their role. The renaming happens in the base library itself, where f becomes BaseFragmentAdapter with addFragment, and the fragment root field becomes rootView. MainActivity switches to the new adapter, so every test that casts the adapter or reads f0 has to follow. A cast to the old type would no longer compile. Keeping aliases for the old names would only preserve the confusion.

In this test the change is just the cast to com.hjq.base.BaseFragmentAdapter<?> and the use of rootView. The click on ll_self_collection and the assertion on "M/Standard/Take away" stay exactly the same. The cast edit also applies in HomeFragmentTest, MeFragmentTest, CartFragmentTest, AccountTest and StartAppTest, and the rootView edit also applies in HomeFragmentTest and MeFragmentTest. DialogsTest moves to BaseDialog, show() and mDialog. The test keeps pinning down that self-collection preselects take-away.